The nudge notification fragment looks up its notification list through a separate `ViewIds` holder instead of the resource ids generated from the layout. This adds an extra layer that has to be kept in step with the layout by hand, and it spreads across the notification fragments and order-tracking and product-listing view holders. I want these screens to reference the layout's own generated ids directly, with no dependency on `ViewIds`. Nothing should change for users: the list should still show or hide, snap, and scroll to the right card as it does today.

Today `NudgeNotificationFragment` reaches its RecyclerView only through `ViewIds.rvNotificationList`. It does this in several places. `onViewCreated` sets a horizontal `LinearLayoutManager` and the adapter. It attaches a `PagerSnapHelper` only while `onFlingListener` is null. The notification observer waits `delay(1000)` and then smooth-scrolls to the last card. The `when` on `notificationType` for 0, 1, 2 and 3 calls `scrollToPosition(index)`. `updateListVisibility` toggles the list between `View.VISIBLE` and `View.GONE` depending on whether `notifications` is empty. All of these need the same view, and all of them go through the indirection.

I don't want a hand-maintained id holder sitting between the code and the layout, because it can drift from the layout. Every lookup here should use `R.id.rvNotificationList`, the id the layout itself generates. Then the `com.minetra.faasos.ViewIds` import has no remaining use in this file and can go.

I could leave `ViewIds` in place as an alias, or refactor the fragment to hold the RecyclerView in a field so there is a single lookup. I'm doing neither. An alias keeps the layer I want removed. Caching the view is a different change, and it raises lifecycle questions about the coroutine in `lifecycleScope` and the later scroll calls. Swapping the id reference at each call site leaves the control flow as it is: the fling-listener guard, the one-second delay, and the per-type scroll.

The key edge case is how `R` resolves. This file has no import for it, so the unqualified `R` probably resolves through the package or an existing import. I still need to confirm that it points at the app module that owns the layout. Another module in this sweep, the staff temperature view holder, needs an explicit import of `in.ovenstory.R`, so the resolution is not uniform across modules. I also have to check that the `ViewIds` entry and the layout id are the same id. If they differ, `findViewById` would return null and the non-null RecyclerView usages would crash in `updateListVisibility`, which runs first in `onViewCreated`.

The same substitution belongs in `CartNotificationFragment` for `rvCartNotificationList`, in `StaffTempViewHolder` for the title, description, action title and `rvStaffTemps` ids, and in `ProductListingViewHolder` for `rv_make_a_meal`, `btn_add_to_cart` and the themed text views. After that I still need to search for any remaining `ViewIds` references before deciding whether the holder itself can be removed.

A test should pin down the following on a fragment with an inflated layout:
- With an empty notification list, the RecyclerView is `GONE` after `onViewCreated`. After notifications arrive, it is `VISIBLE`.
- Exactly one `PagerSnapHelper` ends up attached, so a non-null `onFlingListener` is not replaced.
- Submitting a notification of each type 0 to 3 scrolls the layout manager to its index.
- Each lookup resolves to a non-null view, which guards against an id mismatch.